The RecyclerView adapters bind their card layouts with hard-coded data-binding variable ids like 59 and 75. These numbers are generated, so they can shift whenever layout variables change, and rows then silently bind nothing. Binding should keep following the layout's declared variables across builds.

In MyIncidentsAdapter's view holder, bind passes the view model and the row position to binding.setVariable as the literals 59 and 75, then calls executePendingBindings. The existing comment admits these are generated ids that must match the card layout's variables. The generator assigns the numbers across all variables in the project, so adding or renaming a variable in any layout can shift them. A stale number does not fail the build; setVariable simply ignores an id the binding does not know, and the card renders empty. The same pattern runs through the other adapters.

I will import the generated BR class and use BR.myIncidentsViewModel and BR.position. The compiler then checks the names and renumbering no longer matters. I don't switch to the typed setters on MyIncidentsCardViewBinding because that would touch each holder's shape more. BR.myIncidentsViewModel must match the variable name in the card layout, which I should confirm. CollaboratorsKpiAdapter uses positionKpi, not position, so each layout needs checking. A test should bind a row and assert its fields show the item's data.